The GameViewsTest check that the activity has not yet finished uses assertNotEquals on a boolean against true. It is awkward to read and gives an unhelpful failure message. The test suite should state that boolean condition directly and idiomatically, so the test is clearer without changing what it verifies.

In GameViewsTest, after building a Play from the activity's content and checking the SN count and the sun name, the test asserts that the activity is not finishing. It does this by passing `activity.isFinishing()` and `true` to assertNotEquals. That works, but it reads backwards, it boxes the booleans, and on failure it reports that two values were unexpectedly equal instead of saying that a condition was false. assertFalse on `activity.isFinishing()` says exactly what is meant, and it mirrors the assertTrue a few lines later that runs after the two back() calls.

Swapping in assertFalse also means the static import of assertNotEquals can go, as long as nothing else in the file still uses it. I will confirm that before dropping the import. The meaning of the test does not change. It still requires the activity to be alive before the back presses and finishing after them. The CampaignTest back-key change belongs to the same cleanup of test idioms and needs nothing from this file.